In ReflectUtils.invokeInstance, the first parameter is called `obj`, and so are the arguments array `argObjs` and the `Object` type. That makes the reflective call hard to read. Rename it so it clearly names the instance the method is invoked on. Behaviour must stay exactly the same.

invokeInstance takes the receiver as `obj`. It checks hasDeclaredMethod on obj.getClass(). If the name is declared on the runtime class itself, it resolves the overload with getMethod(methodName, argTypes) and calls invoke(obj, argObjs). Any exception is swallowed. Next to `argObjs` and the `Object` type, `obj` does not say which value is the receiver and which are the arguments. The comment explaining the declared-versus-inherited rule is harder to follow for the same reason. Renaming it `target` matches the word reflection usually uses for the receiver of invoke.

This is only a parameter rename inside one method, so callers are unaffected. Java call sites do not use parameter names. I still need to check whether any Javadoc or other text in this file mentions `obj` for this method. Every use in the body has to change together: the hasDeclaredMethod check, the getMethod lookup and the invoke receiver. No new test is needed. The existing tests should still pass, covering a method declared on the class, an inherited-only method returning null, and overloads chosen by argTypes.